The ZUI ID provider keeps its service binding open after init. The connector reports its result from inside its own constructor, before the connector field is assigned, so the cleanup in the callback has nothing to act on. Each init should leave no binding behind, whether the lookup succeeds or fails.

Right now `init` builds a `ZuiConnector`, and its constructor binds and waits up to ten seconds, so the result callback runs before the constructor returns. That callback's `finally` calls `this.shutdown()` to unbind. At that moment, though, `this.connector` has not been assigned yet, because assignment happens only after the constructor finishes. `shutdown` probably works through that field, so it finds nothing and the connection stays bound. Each init then leaks a binding.

The simplest fix is to call `shutdown()` in `init` right after assigning the connector, since init blocks until the result is in anyway. I would rather not rework the connector to bind asynchronously or pass itself into the callback, because that touches more code. I keep the `shutdown()` in the callback's `finally` as it is, for any result that arrives once the field is set. That means `shutdown` may run twice, so it needs to be idempotent, and that still needs a look, as does the case where the constructor throws. A test should check that after `init` returns, the connector has unbound.